In the vest version of the "my excel" list, copying a file that fails to reach the server, or that the server turns down, just silently does nothing. The user never learns the copy failed. Another request in the same adapter also locks further taps after a failure, because its busy state is never released. Failed copies should show a short message, and failures should free the adapter for a retry.

In this adapter's callbacks, the real data is handled in onUnsuccessful. When the body and its data are present, the copy inserts the returned MyExcelBean at position 0 via h and posts EVENT_UPDATE_MY_EXCEL. onSuccess and onFailure are the failure paths, and both are empty. The callback naming is unclear, but the existing comment already calls those two the failure callbacks, so I treat them that way. For the copy, I'll show "复制失败" through ToastUtils in both and add the import. I'm keeping the empty-body case in onUnsuccessful silent, as its comment describes, and I'll reword the comment to say the failure callbacks now report the failure. This matches what's being done for copies in MyExcelAdapter and for feedback and course loading elsewhere.

The later request is guarded by a busy flag, which is probably set when the request starts and cleared on the data path. Its onSuccess and onFailure never clear it, so after one failure the flag stays set and that action is probably blocked until the adapter is recreated. I'll reset busy in both failure callbacks rather than adding a toast there, because the fix needed is releasing the guard. I still need to check how that flag is set and checked to confirm this.

A test should drive onFailure and onSuccess for the copy and assert that a toast appears, the list stays unchanged and no event is posted. For the guarded request, it should fail once and then confirm a second attempt actually fires.